Drawable lookups across the app still go through the old ResHelper.getDrawable path. These include the role-danmaku "无" entry icon. Every call site should use the project's chosen drawable accessor, so resource loading stays consistent and the old entry point can eventually be dropped.

Today, in the role danmaku adapter, a config whose type is 0 is drawn as the "无" entry. It uses the local R.drawable.icon_white through ResHelper.getDrawable, while other types load picUrl remotely. This is one of many call sites being moved off the generic getDrawable. The same swap is going through face selection icons, manor level icons, wealth icons, gender icons and compound-drawable helpers. Color and dimension lookups are moving in the same sweep, to getColor2 and getDimensionPixelOffset2.

I switch only the accessor, to getDrawable4. The resource id, the "无" text and the remote-avatar branch stay exactly as they are. Rewriting the type-0 branch to load through the image loader would widen the change for no gain. What still needs a look is whether getDrawable4 behaves like getDrawable for a plain local drawable and whether it might return null. A check should pin down that a type-0 item still shows icon_white with "无".